The direct-edit handling in ParameterEditingPolicy is hard to read. Each command is stored in a generic Command variable and then cast back to its concrete type before every setter call. I want the same behaviour expressed without the repeated casts, so the code is clearer and less error-prone.

Right now, for position 1 and position 2, the code assigns a new ChangeParameterNameCommand or ChangeParameterTypeCommand to the `command` variable, which is typed as Command. It then casts `command` back to the concrete class twice: once for setParameter and once for setNewName or setNewType. The casts only exist because the variable has the wrong static type. They add noise and would hide a mismatch if someone later edited one cast but not the other.

I'll create each command in a local variable of its concrete type, call the setters directly, and only then assign it to `command`. The switch layout, the values passed, and the existing control flow stay as they are, so behaviour shouldn't change. VariableEditingPolicy has the same pattern and gets the same treatment. A test should confirm that editing at positions 1 and 2 still produces a command carrying the host's Parameter and the edited string.